The spam check in the cache package keeps per-player state, such as violation counts, last messages, blocked messages, and spamming and muted players, in plain collections. It handles AsyncPlayerChatEvent, which Bukkit fires off the main thread, so that state can be read and written from several threads at once. This risks lost updates, corrupted maps or ConcurrentModificationException. I want this tracking to stay consistent under concurrent chat.

Today SpamCheck holds violationCounts and lastMessages in HashMap, blockedMessages in ArrayList, and spamming and muted in HashSet. Async chat events can arrive on different threads, and none of these structures tolerate unsynchronized concurrent access. The fix is to swap them for concurrent equivalents. The maps become ConcurrentHashMap, the sets come from ConcurrentHashMap.newKeySet(), and blockedMessages becomes a CopyOnWriteArrayList. That list is probably read and iterated far more often than it is written. I prefer this to wrapping handlers in synchronized blocks because it keeps the field types and call sites unchanged. The two ChatSpamCheck classes get the same treatment.

There are caveats. ConcurrentHashMap rejects null keys and values, so any put of a null last message needs checking. A read-then-put on violationCounts is still not atomic, so those call sites probably want merge or compute. bannedWords stays an ArrayList; I assume it is only written at config load, which needs a look. The HashMap and HashSet imports can go. A test should fire chat events from several threads and assert that there are no exceptions and that the counts come out exact.